The delete control in the rows of the client addresses list, and of the other client lists, is becoming a text control instead of an icon. The list adapters still expect an image there, so they break. Rows should display and delete as before with the text control.

Right now `getView` in this adapter takes the view found by `R.id.delete_btn`, casts it to `ImageView`, and stores it in `ViewHolder.delete_btn`, which is also typed `ImageView`. The row layouts probably now declare that id as a `TextView` or a subclass of it, such as a `Button`. In that case the cast throws a `ClassCastException` the first time a row is inflated, and the list never shows. The fix is to cast to `TextView` and type the holder field the same way. I could widen both to plain `View`, but typing the field as `TextView` matches the other holder fields. It also leaves room to set text on the control later.

Once this is done, `ImageView` is no longer used in this file, so its import goes. The drivers, orders and preorders adapters need the same change. The drivers adapter keeps its import because `blockButton` is still an `ImageView`. Code that uses `delete_btn` further down, such as click listeners or visibility changes, probably relies only on `View` methods. I still need to check that it compiles. A test should inflate a row through each adapter's `getView` without a crash, and confirm that tapping the delete control still reaches its handler.